The codebase carries unclear names: a package called "a" holds HelpPagerAdapter, and fields like listener or motionHelper/pressHelper/releaseHelper don't say what they are. There are also leftover explicit casts on findViewById results. Clean this up so the code reads clearly and is easier to maintain.

In HelpActivity, HelpPagerAdapter is imported from com.callalia.remotr.a, a package name that says nothing about its contents. The adapter classes belong in a package named for what they are, so the import moves to com.callalia.remotr.adapters. The class itself stays the same, so only the package declaration and its importers change. Probably every other file importing from the old package needs the same update, and I should grep for it. The same clean-up renames unclear fields elsewhere, such as ControlOverlay's listener becoming connectionThread and the mapping store's helpers becoming hat, leftStick and rightStick.

The cast to ViewPager on findViewById(R.id.pager) is redundant with the generic findViewById, since the type is inferred from the assignment. Removing it doesn't change behaviour. If the layout's pager view isn't a ViewPager, the call still throws ClassCastException, so the existing comment stays accurate. I'm choosing rename and inference over broader refactoring to keep it mechanical. A successful build plus opening the help screen is the check.